The order-details options bottom sheet implements a project-local interface, ComposableContent from the unnamed package, rather than Circuit's own overlay type. It should be a real Circuit overlay so the overlay host can show it and deliver its SheetResult like the app's other overlays.

Right now OrderDetailsOptionsBottomSheetOverlay takes canCancel and declares itself a ComposableContent of OrderDetailsOptionsBottomSheetScreen.SheetResult. Its Content override takes an OverlayNavigator of that result, which is exactly Circuit's Overlay contract. The file already imports OverlayHost and OverlayNavigator, so this class clearly lives in Circuit's world. Across the codebase, overlays built on ResultCallback6, ResultOverlay and ComposableContent are being moved to com.slack.circuit.overlay.Overlay, so I'm doing the same here. The fix is to drop the unnamed import, import Overlay, and change the supertype.

I'm not wrapping or adapting the local type, since the Content signature already matches. The sheet's body, the remember usage and how canCancel is handled stay the same. Callers that launch this overlay through OverlayHost should still compile, but I'll check any that refer to the old type by name. A test should show the sheet through a real OverlayHost and check that each option finishes with the right SheetResult.